UploadService declares fetchVoiceAudios and submitVoiceAudio as returning an unclear stream type, B_2, while the surrounding code is standardising on RxJava. Both methods should return standard io.reactivex Observable streams, so callers can compose them with the same operators and types as everywhere else.

Today both UploadService methods return B_2 wrapping an ArrayList: PropertyAddressData for fetchVoiceAudios, PropertyData for submitVoiceAudio. The name B_2 says nothing. Neighbouring code such as ListWrapMapper, PropertyRepository and PropertySearchContract is moving to io.reactivex Observable and Single. If this interface stays on B_2, callers end up juggling two stream types. I could adapt B_2 at each call site instead, but that keeps the confusing type alive, so I'll change the declared types directly.

I'm only swapping the import and the two return types. The parameters, the @NotNull annotations and the ArrayList element types stay as they are. Implementations of UploadService and every caller probably need the same change, and I still need to check them. A test should confirm that an implementation's fetchVoiceAudios returns an Observable emitting the list for a given approval code, and that submitVoiceAudio emits the PropertyData list.